The cart screen no longer compiles against the current shared code. The components and models it uses have been renamed or moved elsewhere. The app bar, the confirmation dialog, the delivery-condition model and the product's stock field all go by different names now, and the cart view model no longer exposes the error-dismiss callback the screen wires up. The screen needs to build again against the current names, with behaviour unchanged. Users should still be able to dismiss errors, and checkout should still be gated by stock.

CartScreen and CartScreenContent still refer to names that no longer match the rest of the code. They import AppBar and ConfirmDialog from the components package and DeliveryCondition from a `domain` package. They pass model::onErrorDismiss as the error-dismiss handler. The confirm-order gate reads product.stockQuantity. Elsewhere the shop screen and the domain use case have moved to app.model.DeliveryCondition. The cart's close-error handler now calls CartViewModel.resetState(), so the cart view model probably exposes resetState as the way to clear an error.

I want the smallest edit that keeps every call site readable. For the dialog, I'll import ConfirmationDialog aliased as ConfirmDialog, which is what other screens already do with `as`, so the body stays untouched. The app bar is different: I'll switch the import to AppBarImpl and update the one call site, since it's a single use. I'll take the delivery-condition model from app.model, and rewire onErrorDismiss to model::resetState. I still need to confirm that resetState clears only the error and nothing the screen relies on, like the cart items.

The stock check is the part to be careful with. The comment pins down the expected behaviour. Quantity 3 with stock 2 fails, quantity 2 with stock 2 passes, and any quantity with stock 0 fails, while unselected items are always allowed. I'll keep the comparison exactly as it is (quantity <= stock and stock != 0) and only swap in stockAmount. A test should cover those four cases on the confirm button's enabled state. A second test should check that dismissing the error dialog calls resetState.